On the outfit second page, the season tabs don't reliably show their own season. Tapping a tab such as summer can list the articles of a different season, because the article sections get reordered at random before the tab's index is used. Each of the four season tabs should show exactly its own section's articles. Their order within the season can stay varied.

OutFitSecondPageFragment parses chuanda.json into `list`, calls `Collections.shuffle(list)` and then takes `list[type].sub`. Because the shuffle reorders the sections themselves, `type`, which is a 0–3 tab position, no longer points at the matching season. The existing test hides this. It clicks tab 1 and then searches `sections()` for whichever section happens to match the titles on screen. I want to keep the random article order, so I'll shuffle only `list[type].sub`. Dropping the shuffle entirely would also fix the tabs, but it would lose that variety.

The test should walk all four tabs. For each one it clicks the tab and compares the sorted titles against the sorted names of `sections[i]`, since the order within a section is now random. It should not assume all four tab views are already laid out. It can scroll to each position and fetch the view through the layout manager. Finally it checks that tab 3 reads "冬季穿搭" in white, and it finds the clicked article by name within `sections[3]`.